The browser screen's WebView client does not hook into the WebView's standard callbacks. Its resource-error handler has an unclear name and takes a project-specific error type, so it may never run for real page errors. Whether the error code and description get logged depends on project feature flags, and the handler can throw when neither path reports support. The SSL-warning dialog is built by poking into the dialog library's internal fields. I want errors logged through the normal callback, with code and description whenever the WebView supports them, and the SSL prompt built through the public dialog API.

Right now `BrowserWebViewClient` extends `WebViewClientCompat`, but its error override is a method called `a` taking a `WebErrorCompat`. That is not the signature of the compat callback, `onReceivedError(WebView, WebResourceRequest, WebResourceErrorCompat)`. So either it depends on a local shim or it never gets called for real errors. Inside it, each detail sits behind a `FeatureFlags.isEnabled(...)` check. It then asks a `WebFeature` whether the framework or the boundary interface supports it, reads the value from `frameworkError()` or `boundaryError()`, and otherwise throws `WebFeature.unsupported()`. So a flag that is switched on while the device lacks the feature crashes the callback instead of logging.

`WebResourceErrorCompat` already does this dispatch. `getErrorCode()` and `getDescription()` choose the framework or boundary implementation themselves. `WebViewFeature.isFeatureSupported` is the supported way to ask first. I'll override the real `onReceivedError`, gate each part on `isFeatureSupported` with the strings "WEB_RESOURCE_ERROR_GET_CODE" and "WEB_RESOURCE_ERROR_GET_DESCRIPTION", and read the values straight from the error. Those strings are the feature names the library uses. I won't keep the project flags as a second gate: whether detail can be logged should depend only on what the WebView can do. I also won't keep the hand-written framework/boundary branches, since they duplicate the library and carry the throw. When a feature is unsupported, the message stays "Web Error : " plus the URL and is still logged with `Log.w` under "APPLOG". The rest of the method after the log call stays as it is.

For the SSL prompt, the present code builds the dialog through classes with unclear names (`d_2.a_2`, `AlertController.b_2`). It assigns the message through the params field `f` and calls `c`, `b` and `d`, which seem to mean positive button, negative button and show. `AlertController` is internal to appcompat, so I'll switch to `AlertDialog.Builder` with `setMessage(R.string.eco_warn_ssl_cert_invalid)`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `show()`. The `SslDialogClickListener(handler, 0)` and `(handler, 1)` pairing must stay the same so OK and Cancel keep their current meaning. One case stays open as before: the dialog has no cancel listener, so dismissing it by back press may leave the handler undecided. That needs a look, but it is outside this task.

Alongside this, the imports move to `AlertDialog`, `WebResourceErrorCompat` and `WebViewFeature`, and `FeatureFlags`, `WebErrorCompat` and `WebFeature` are dropped. I still need to check whether anything else uses those helpers before deleting them. The new `WebViewClientHelper` constructs `new BrowserWebViewClient(this)`, so the constructor has to keep taking that helper as `host`, and `host.activity` stays the dialog's context.

For tests, I'd feed `onReceivedError` a stub `WebResourceErrorCompat` and check the logged message with both features supported, with neither, and with only one. I'd confirm nothing throws when both are unsupported. For the SSL path, a Robolectric test should assert the dialog shows the warning text and that OK and Cancel reach the listener with codes 0 and 1.